The catalog data source no longer lines up with the models it maps into. The domain classes for base data, products, filter items and search results have renamed several properties. The response's ATX group field has a new name too. The shared mappers for UTM data, info labels, waiting-list items and promotions are now ordinary functions, not extensions, and some of them were private to other data sources. Base-data, product and filter mapping need to build again with the same behaviour as before: every field ends up in the same place, and absent values stay null or use their existing defaults.

Today the catalog mapper builds `BaseDataDomain`, the product domain object, `FilterItemDomain` and the search/filter result using the old named arguments: `catalogGroup`, `atxGroup`, `categories`, `prescription`, `waitingListItem`, `name` on filter items, `highlight` and `shoppingListFilterName`. It also reads `result.ATXGroup` from the response. For UTM data, info labels, waiting items and promotions it calls receiver-style helpers like `utmData?.toUtmDataDomain()`. Those names and call shapes no longer match the declarations, so this file is probably where compilation breaks.

The named arguments are the simple part. Each one moves to the current property name: `catalogGroups`, `aTXGroup`, `analyticsCategories`, `isPrescription`, `waitingItem`, `filterName`, `highlights` and `term`. The values passed stay exactly what they are now. The response field read becomes `result.aTXGroup`. I want to keep the filter-item branch intact. When `switchedArgs` applies, the response's `valueName` still goes into the name slot and `name` into `valueName`. Otherwise they pass straight through. Only the parameter label changes.

For the helpers I can see that `toUtmDataDomain`, `toInfoLabelsDomain` and `toWaitingItemDomain` take the response as an ordinary parameter. They were private in their own data sources and are now opened up, so this class can reach them. `toPromotionDomain` probably follows the same shape, which I should confirm. I could write extension wrappers here to keep the old call style. That would add a second mapping surface next to the real one, though, and the UTM mapper's own comment already says it has to stay in step with its inverse. So I call the functions directly and keep null-safety with `?.let { toX(it) }`. A null input still yields null, as the safe-call extension form did. The basket data source needs the same treatment for UTM data and info labels. The imports in this file probably need adjusting to point at the functions' new homes. `affordableProgram?.toDomainModel()`, `shoppingListFilter?.toDomainModel()` and `mapFilter()` are still extensions and stay as they are.

A few edge cases should keep working as they do now. The waiting item is still found by matching `intCode` against the product `id`, and a missing match gives null. `quickLink` blocks still fall back to an empty list while other absent sections stay null. `isFavorite`, `priceMax`, `priceMin` and `isDrugs` keep their defaults. `term` still receives `shoppingListFilterName.toString()` unchanged, and highlight parsing is untouched apart from the property it fills.

A test should pin the mapping rather than the compile. It should feed a base-data response with every section present and one with everything null. It should check that `aTXGroup`, `catalogGroups`, the `dfp` categories into `analyticsCategories` and `promotion` land correctly, and that null promotion, UTM data and info labels stay null. For products it should cover a waiting-list match and a miss. For filter items it should cover both the switched and the straight path, asserting which response field ends up in `filterName` and which in `valueName`.